The cinematic replay test and the portal test each hand-roll the same loops: waiting for the entrance portal to let the player out, and tapping Space through the end-of-level result screens. These copies can drift apart. Both tests should share one definition of these steps, kept in the level test driver.

Right now the replay test waits up to 300 single frames for `MainPlayer().visible` on each level it enters. After the drill it runs up to 60 rounds of 30 frames while the state is still the play state, tapping Space whenever `endLevelDisplayDone()` is false. The portal test has the same result loop, with a different exit condition and a count of keys. `LevelDriver.play` already contains the entrance wait. I'll pull that wait into its own helper that `play` calls. I'll also add a result-screen helper that takes the player behaviour and a "keep going" condition and returns the number of keys pressed. Apart from the key count, the caller's condition is the only part that differs, so a supplier fits better than two copies.

One edge to watch: the driver's entrance wait adds 10 extra frames after the player appears. The replay test didn't have those before, so it now idles slightly longer before drilling right. That should be harmless, but it deserves a run. The replay test can ignore the returned count. The portal test still needs `keys > 2` and the switch to `CinematicReplayState` to hold.